The illegal-app check can only run for the game's own activity, which means it only starts once the game activity is set. The launch screen should also be able to run the check, using its own activity, before the game begins. A finding made at launch should be remembered so the game's own check can use it, rather than going straight to the native callbacks.

Right now startCheckIllegalApp has no parameters and works entirely off the static mActivity. It builds the IniReader from config.ini under GL2JNIActivity.getSetUpPath(), reads the InstalledIllegalApp and running-app settings, and then calls startIllegalAppWatcher with mActivity and a hard-coded true. That true means detections go straight to the native callbacks and the watcher keeps polling. The launch screen runs before setActivity has been called, so mActivity is probably still null there and the check silently does nothing.

I'll add an overload that takes an Activity and an isGameStart flag, and have the existing no-argument method delegate to it with mActivity and true, so existing game callers behave as before. Inside, every use of mActivity becomes the passed activity, including the null guard, the IniReader context and the watcher call, and isGameStart replaces the literal true. I'm not adding a second code path, because the config reading is identical either way. The launch screen base activity will call it with itself and false. I still need to confirm that startIllegalAppWatcher actually remembers a finding when the flag is false and that the game's check consumes it. A test should cover three cases: a null activity does nothing, the no-argument form still passes true, and the launch call passes false.